When the event log works against a local or virtual file system instead of the FTP client, failures are silently lost. A rename, delete, mkdir, chmod, directory listing or change of directory that the file system refuses still looks successful to the caller. The user sees no error, and the UI goes on as if the operation worked. Failures on the file-system path should surface the same way FTP failures do: an exception carrying the error message, an error printed to the console for mkdir, and a false result from changeDirectory.

Right now the rename and delete FTP branches check the client's boolean results and throw FileSystemException with the trimmed reply string. The fileSystem branches just call rename, deleteFile, removeDirectory, makeDirectory, setAttributes, listEntries or changeDirectory and assume they worked. changeDirectory even returns true unconditionally. The file system does not throw on failure. It records the failure as a last error, which AbstractFileSystem exposes through getLastError. Nothing in this class reads that value, so every failure on that path disappears.

I'll add one small private helper that casts fileSystem to AbstractFileSystem, reads getLastError, and throws FileSystemException with that text when it is non-null. I'll call it right after each file-system operation. That keeps the error handling in the same shape as the FTP branch, and the callers already declare or handle FileSystemException. The alternative is to change the file-system interface to return booleans or throw. That would reach into every implementation, while the last-error mechanism already exists. The cast assumes every fileSystem here is an AbstractFileSystem. That is probably true but still needs a look. In the listing I check before the null test on found, so an error is reported rather than turned into a null result. makeDirectory catches only IOException today, so its catch has to widen to IOException | FileSystemException. That way the error gets printed to the console and ok stays false, without propagating. rename needs braces so the check belongs to the file-system branch. changeDirectory should return whether getLastError is null rather than throw, which keeps its boolean contract. One thing I need to confirm is whether getLastError is cleared at the start of each operation. Otherwise a stale error could fail a later call that succeeded.

Tests should drive a file system that fails a rename, delete and mkdir. Each should raise the stored message, or print it for mkdir. changeDirectory should return false when there is an error and true when there isn't.